The two file-open methods in LoadGUI store the file chooser's return value in a variable named result2. That name is easy to confuse with the FileIO variable result they populate. The dialog outcome should have a clear name that matches how the save dialog in OutputGUI is being tidied. Behaviour must not change.

Both open methods in LoadGUI follow the same steps. They build a JFileChooser and create a throwaway JFrame as its parent. They call showOpenDialog and put the int in result2, and only if it equals JFileChooser.APPROVE_OPTION do they assign result a new FileIO for the selected path and print the loading message. Because result2 sits right next to result, it reads as a second FileIO or a numbered copy rather than the user's choice. I'm renaming it to choice in both methods. OutputGUI is getting the same treatment, where jbut becomes choice, so the dialog-result variable reads the same in both classes.

This is a purely local rename. Each variable lives inside its own method, so nothing else references it and no other code needs updating. Pulling the duplicated dialog logic into a shared helper would reduce the repetition, but that is a larger restructuring than this cleanup calls for. The APPROVE_OPTION comparison, the FileIO construction and the printed message stay exactly as they are, so no new test is needed. At most, a test could check that cancelling the dialog still leaves result unset.